Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers count rows in a list, build a row view, read a TextView's text and simulate a finger pulling a pull-to-refresh list. The copies are identical and have to be kept in step by hand. New tests of other list screens would need yet another copy. These helpers should be available to every test that extends the shared shop test base. Existing tests should keep behaving exactly as they do now, and writing the next list test should be cheaper.

Right now ClubJobsTest and CoinsJobsTest each declare private static `count`, `row` and `pull` helpers that take a PullToRefreshListView. `count` works on the refreshable ListView: it returns -1 when there is no adapter, and otherwise the adapter count minus header and footer views. `row` offsets the position by the header count. `pull` scrolls the inner list toward the top or the end, at most 20 steps, idling the main looper 100 ms after each step. It then dispatches a down, ten moves across the list height and an up. SellerJobsTest and ParkingJobsTest each declare private `adapter`, `count`, `row` and `text(View, int)` for plain ListViews, unwrapping a WrapperListAdapter to reach the list's own adapter. The bodies match line for line between the copies.

All four classes already extend ShopTestBase, so the natural home is the base class, as protected static methods. I considered a separate utility class, but the base is already where the tests' shared setup and waiting helpers live. Putting these helpers there keeps call sites unchanged, with no qualifier needed. I am not merging the two counting styles into one. The pull-to-refresh tests subtract header and footer counts, while the plain-list tests unwrap the adapter. Both are what the current assertions were written against, and changing either risks shifting numbers in passing tests.

Overloading needs care. `count` and `row` exist for both PullToRefreshListView and ListView. PullToRefreshListView wraps a ListView rather than being one, so calls should resolve without ambiguity, though I should confirm that against the library. ClubJobsTest and CoinsJobsTest keep their own private `text(Activity, int)`, which now sits beside the inherited `text(View, int)`. The parameter types differ, so that is an overload and not a clash. The base needs the new imports: SystemClock, MotionEvent, View, Adapter, ListView, TextView, WrapperListAdapter, PullToRefreshListView, ShadowLooper and TimeUnit.

In the four test classes I delete the private copies. Any imports only those copies used, such as SystemClock, MotionEvent, ShadowLooper, TimeUnit or WrapperListAdapter, probably become unused and need a look. Other test classes that have similar private helpers are worth checking too, since they could now drop theirs. A subclass that keeps a private static method with an identical signature would not compile, since a hiding method cannot have weaker access than the protected base one.

No new behaviour is introduced, so the existing tests are the check. ClubJobsTest, CoinsJobsTest, SellerJobsTest and ParkingJobsTest should compile and pass unchanged. That confirms row counts, rendered row text and pull-to-refresh paging still come out the same through the shared helpers.